The forced-update dialog builds its whole UI in Java. It creates the title, release notes, progress bar, progress text and the two buttons by hand inside the layout's root. The dialog should instead take its views from layout_update_force, so the look lives in XML and the update manager only fills in the notes, hides the cancel button for forced updates and wires the clicks. This keeps the dialog easier to change and keeps its styling in one place.

Right now LayoutUpdateForceBinding only knows the tagged root. It has no view fields, and its constructor takes just the binding component, root and local field count. UpdateAppManager therefore casts getRoot() to a LinearLayout. It sets padding and a white background, then adds a title TextView, a content TextView, a horizontal ProgressBar (max 100, GONE), a progress TextView (GONE) and a button row with "暂不更新" and "立即更新". The cancel button is hidden when force is set. Once the layout itself declares those views with ids, the binding should expose them as typed fields rather than having the manager look them up or keep building them.

I give the abstract binding five @NonNull final fields: btnCancel, btnOk, pbUpdate, tvContent and tvProgress. The constructor grows to accept them in that order. The impl has to match. It registers the five ids in sViewsWithIds, maps 6 bindings instead of 1, and passes bindings[4], [5], [2], [1], [3] in the constructor's order. Getting that mapping wrong would hand a Button where a TextView is expected, so the order needs care. UpdateAppManager then sets the remark text (falling back to "有新版本可以更新"), sets the scrolling movement method and hides btnCancel when forced. It also uses getRoot() for setContentView, and the now-unused widget imports go. A check should confirm that each field resolves to the right view and that the cancel button is gone in the forced case.